Choosing a function for a key-scheme slot only works inside the key plan editor. The picker there has a leading "不使用此项" (leave empty) entry and shows each candidate's description, but it always writes straight into one plan's slots. Other screens need the same "leave empty or pick one function" dialog with their own title, hint, candidates and handling of the result, and they should not have to build a copy of it.

Today showFunctionPicker in KeySchemeManager does everything in one place. It builds the label and description arrays with an extra leading entry for "leave empty" and opens ViewFactory.showListDialog. The title comes from KeyPlans.actions.get(action).label and the hint text is fixed. The click handler then writes into plan.slots and calls refreshView(). Choice 0 maps to an empty string and any other choice maps to items.get(which - 1).id. Because the dialog is tied to a KeyPlan and an action key, nothing else can use it. I could make callers pass a plan and an action, but other callers may have no plan at all.

I'll split it out. A static showSlotPicker takes the Activity, a title, a hint, the candidate list and a Consumer<String> that receives the chosen id, or "" when the slot is left empty. It owns the off-by-one mapping, so that stays in one place. showFunctionPicker becomes a thin caller that passes the existing title, hint and getAvailableActions(action), and whose callback does the slot update and refresh as before, so its behaviour is unchanged. It has to be static because the other screens probably have no KeySchemeManager instance. Edge cases: an empty candidate list still shows the single "leave empty" entry, and index 0 must never be read from items. Any new callers elsewhere still need to be wired to it. A test should check that choice 0 gives "" and choice i gives the id of item i-1, and that the key plan picker still updates the slot and refreshes.